When a group conversation arrives in the chat store, the messages tab stops listing the user's other conversations properly. A group message should not take down the list: one-to-one conversations, such as a friend's, must still show with their nickname, and the group entry should not appear as a broken row.

The messages tab builds its list from the chat manager's conversations and probably treats every conversation's username as a numeric user id, which it then resolves to a user for the nickname and avatar. A conversation keyed by something like "group-1" probably fails that lookup or parse, and the failure stops the whole list from loading instead of affecting only that entry. I'd rather skip conversations that don't resolve to a user than wrap the whole load in a broad catch. A broad catch would still drop every conversation after the bad one. Where exactly the parse happens, and whether the unread total in the main screen's badge iterates the same conversations, still needs a look.

The test logs in as a fresh account and seeds a direct message from a friend. It then imports a received text message from "group-1" addressed to the user and opens the tab. It should pin that the list has exactly 4 rows, with no extra row for the group, and that row 4 carries the friend's nickname "群外友". That shows both that the group is left out and that the one-to-one conversation survives.